Photos of a route are held in transport-shaped records. The id sits in the type field, latitude in duration, longitude in distance, the thumbnail URL in name and the image URL in mode. Anyone reading or extending the photo code has to know that mapping. The record and its users should describe photos by their real meaning: id, latitude, longitude, thumbnail URL and image URL.

Today getImages builds one JSON array per photo from getDuration, getDistance and getName, plus getMode after a cast to TransportMode. The comment above it even calls the entries duration, distance, name and mode, although they actually hold latitude, longitude, thumbnail URL and image URL. That is only true because parseImage fills the fields in that crossed-over way. The misleading names are the whole problem. I could add a mapping comment everywhere, but renaming the fields on Transport and TransportMode removes the need for one. Then this bridge reads getLatitude, getLongitude, getThumbUrl and getImageUrl.

The order of entries in the JSON stays the same, so the page script reading these arrays probably keeps working. That is still worth a quick look. The cast and its catch behaviour stay as they are. parseImage, viewImage, BitmapLoadTask, ImageDeleteTask and the mapper test all need the new accessors. The test should pin that id, thumb and image land in the right getters.